When a paid note is invoiced under CFDI 4.0, every concept carries every tax on the invoice. Each product's share is taken in proportion to its amount. So a dish with only IVA 16% shows IEPS too, and a drink taxed with IEPS and IVA gets a slice of taxes it never paid. The stamped XML then misstates what was charged per product. Each concept should list only its own product's taxes, on a base consistent with its rate. The concepts must still add up exactly to the invoice's subtotal and to its taxes by rate, to the cent.

Today conceptosFacturaV40 walks the note's lines. For each one it computes `parte`, the line's amount over the note's total. It then loops over every key of factura.hIva, building a traslado whose base is that key's hSubtotal times `parte` and whose amount is that key's hIva times `parte`. If the invoice has an exempt part, every line also gets an exempt traslado for its share of totalexcento. The line's base is the sum of the non-IEPS bases plus the exempt base. If that comes out zero or less, it falls back to the subtotal times `parte`. The result is that taxes are attached to concepts by arithmetic, not by product. A product without IEPS receives IEPS, and the rounding of each share means the concepts need not add back to the invoice.

The information needed to do it per product exists on the note as hImpuestoPorProducto, a map from product key to {"name|rate" -> amount}. I plan to use that. A concept's traslados are exactly the keys of its product's entry. The rate is parsed from after the last '|', and IEPS is recognised by the name. For the base, I subtract the product's tax amounts from the line's amount to get its amount before tax. Then I share factura.subtotal over the lines in proportion to those pre-tax amounts. Each tax is then the rate times that base, rounded to two places. This way base and amount agree per concept, which the SAT validation expects.

Rounding needs two corrections. After rounding the bases, the leftover cents between their sum and factura.subtotal go to the line with the largest base. For the taxes, I group each concept's traslados under the invoice's key for that tax. IEPS uses the "name|rate" string, and IVA uses the rate as a double, since that is how hIva is keyed. Per key, the difference between hIva and the sum of the concepts' amounts goes onto the traslado with the largest base. Keys that hIva does not have are skipped. I sort each product's tax names in descending order so the traslado order is stable rather than depending on Hashtable iteration.

Edge cases follow from that. A product with no entry in hImpuestoPorProducto, or one whose entry is not a Hashtable, has no taxes. It gets an exempt traslado only when the invoice's totalexcento is positive, rather than every line getting one. An empty note skips the base adjustment. If the pre-tax amounts sum to zero, the proportional share divides by zero. That probably cannot happen for a paid note, but it is worth keeping in mind. calcularBaseTraslado on oCajeroV should still be fed each traslado's base, with the IEPS flag, so the invoice-level traslados keep taking the sum of the concepts' bases. The rest of the concept building stays on the per-line loop, using the computed base and the prepared traslados.

The old unit test in FacturacionNotaTest builds a Factura by hand with hSubtotal and hIva and no per-product taxes. It no longer describes the input this method reads, so it should go. The test helper notaEnMesa probably also has to record product prices on the note, so that the server can work out per-product taxes the way the sale screen would.

A test should run the real path. That means a note with a drink at IVA 16% plus IEPS 8% and a dish at IVA 16%, paid, with its taxes taken from calculatotalImpuestosNotaFacturacionComandera, then Factura.asignaTotales, then conceptosFacturaV40. It should pin down that only the drink's concept carries IEPS. It should also check that the concepts' bases add to the invoice subtotal and that, per rate, their amounts add to hIva exactly. Finally, the stamped XML should validate.